The binding classes for the help block, the error-retry state, the order confirmation screen and similar layouts each look up child views through a different helper. The helpers have different names and packages, and some are unclearly named. All binding lookups should go through the standard AndroidX view-binding lookup, so the code is consistent, easier to read, and free of these ad-hoc helpers.

Right now LayoutNeedHelpBinding.bind resolves help_support, need_help_desc and need_help_title through ViewBindingFinder.findChildViewById, which takes the id first and the root view second. The sibling bindings use their own helpers: ViewFinder, bindingutil's findChildView, and an unclearly named o_2.f. Each of these has to be kept behaving the same, and none of them is the library call that androidx.viewbinding already provides. I am switching to ViewBindings.findChildViewById, which takes the root first and the id second. That means I have to swap the arguments, not just rename the call. Every call passes a plain int id and a View, so a missed swap would be caught by the compiler, though each call site still needs changing.

The lookup order, the id reassignment that makes the exception name the missing view, and the LinearLayout cast of the root all stay as they are. A wrong root type still throws ClassCastException. The other binding classes need the same change, and the old helper classes probably become unused, which needs a look. A test should bind a complete layout, and also one with each id missing in turn, then check that the error names the first absent view.